The hot-search ranking screen is hard to read because several local names say nothing about what they hold. The daily "people helped" count sits in a variable called Member, the split hot-search tags are called remarksplit, the history method takes a bare s, and the click handler copies a history entry into a throwaway data first. A neighbouring fragment also spells its input manager inputmanger. I want clear, descriptive names and a plain doc comment on the hot-search word list, with the screen behaving exactly as it does now. This should make later fixes to this screen less error-prone.

This is a readability pass, so the first thing I settle is that nothing observable changes. The daily counter still reads the key built from DateUtils.getCurDateStr("yyyy-MM-dd") plus "HotsearchNum", and it still treats a stored 0 as unset. When it is unset it still draws a value with Math.random() * 10000 + 10000, stores it under the same key, and renders it inside the same HTML string. What changes is the name. Member reads like a class or a user record, but the value is the count of people helped today, so helpedCount fits better. I keep the boxed Integer because the value comes from SPUtils.get with an Object return, and I leave the cast and the == 0 comparison as they are.

In initHotSearch, remarksplit is a leftover that talks about remarks, but the array holds the hot-search tags split from hotSearchTable on two spaces. I rename it to hotSearchItems. The array is final and is captured by the anonymous FlowAdapter, so both the Arrays.asList call and the setText inside getView must switch to the new name together. The split separator, the position<3 branch and its comment all stay as they are.

HistorySearchReset takes a single-letter parameter s. Its javadoc has to describe what happens to that argument, so I rename it to searchTerm and update the comment in the same edit. That way the doc and the signature agree. The method keeps its name. Renaming a private method is possible, but it touches every call site for little gain, and I want this pass to stay purely local. Behaviour stays identical: it reads CST_APPINFO.SEARCH_HISTORY, appends with a comma when history is non-empty, otherwise stores the term alone, and saves it back. An empty string still only refreshes the view.

In the history adapter's onItemClick, the intermediate String data adds nothing. I pass historyItems[position] straight to etSearch.setText. The captured array is the same one, so a click still maps to the history as it was at the last reset.

The javadoc on hotSearchWord currently opens with a sentence about duplicates that reads oddly. I reword it to state plainly that some words appear twice. I keep the two facts that matter: each entry becomes its own ranking item, and positions 0 to 4 get the higher searchHot value. I don't touch the array contents, because editing the list would change what users see, and that is outside a naming pass.

The same pass covers the other fragment, VerbalTrickListFragment, where the soft-keyboard hiding code spells its local inputmanger. I change it to inputManager in all three uses: the declaration, the isActive check and hideSoftInputFromWindow. Because every rename is a local variable or parameter, nothing outside these methods can refer to them. The compiler will catch any use I miss. For testing there is nothing new to pin down. The useful checks are that the helped count stays stable across reopenings on the same day, that hot-search tags render and fill the search box as before, and that submitting a term appends it to the history tags.